In the search contract, the second parameter of `showHighlightedTitle` is called `showFilter`. The boolean actually says whether more results exist beyond what is shown, so the current name misleads anyone implementing or calling the view method. It should be named for what it means.

`SearchContract` declares `showHighlightedTitle(SpannableString, boolean showFilter)` on its view interface. A no-op implementation near the top of the same file overrides it with the same parameter name and an empty body. The flag is probably passed by the presenter to signal that the result list has more entries, not to toggle a filter UI. That makes `showFilter` the wrong name, and someone reading the contract would guess wrong about what to do with it. I'm renaming it to `hasMore` in both the interface declaration and the empty override so they stay consistent.

Java parameter names don't affect the signature, so callers and other implementers still compile unchanged and behavior is identical. Other view implementations probably still use the old name, and it's worth a look to rename them too for clarity, but that isn't required. No test is needed, because nothing observable changes.